The methods printAfterRemainderOfMinusOne and printAfterRemainderOfMinusSeven, and similar probe methods in other classes, always throw ArithmeticException because their divisor folds to zero. Their println never runs. They should finish normally and print their line, while keeping a bitwise expression in the divisor.

Right now each divisor is an XOR of a value with itself, such as 4^4, 2^2, 6^6, ~1^~1 or 0xFFFFFFFD^0xFFFFFFFD. That always gives zero, so the remainder throws and the following System.out.println is unreachable in practice. I could swap in a plain nonzero literal or drop the remainder altogether. But I want to keep the shape of the expression, a remainder whose divisor is a bitwise operation on two equal operands, so that whatever these methods exercise still sees that pattern. Switching the operator to OR works because x|x is just x. The divisor becomes the operand itself, so it is nonzero whenever the operand is.

The edge cases are the negative operands. ~1, ~3 and 0xFFFFFFFD stay negative but nonzero, and a remainder by a negative divisor does not throw. The comments next to these statements still say the divisor is zero and that the method ends before printing. They become wrong, so I need to rewrite them in every touched file. A test should call each method and check that it returns without an exception and prints its string.